The Pro-activated fullscreen screen depends on several helpers whose names say nothing about what they do. Saved avoided-reports text goes through one-letter calls. System bars are hidden through a numbered task. Confetti is started with magic numbers. The finish button uses an opaque numbered listener. The reward sentence is built from a generic count formatter. The screen should behave the same way, but every step should be readable where it happens: trim and empty-check the saved text, hide the bars, play blue confetti once the layout is measured, close on finish, and word the reward as free Pro periods.

Right now the activity reads the avoided-reports setting in two places, `refreshProStatus` and `onCreate`. Both pass the value through `d.l` and gate parsing on `d.K`. What those two calls do is unclear from their names. From how they are used, `d.l` probably normalises the string and `d.K` probably asks whether anything is left. The bar-hiding task is `androidx.activity.b_2(this, 12)`. The finish listener is `com.google.android.material.textfield.a_2(this, 11)`. The confetti runs through `l_2.g(layout, null, 31).b()`. The integers in all of these are unexplained. Anyone reading the screen cannot tell what it does without chasing each helper.

I want each step written in terms of its meaning. For the saved text, I'll trim it and check `!decoded.isEmpty()` before handing it to Gson. That keeps the existing `checkNotNullExpressionValue` guard and the fallback branch unchanged. One edge case matters: a whitespace-only value now trims to empty and takes the fallback path, not Gson. A null setting still becomes `""` first. I'm inferring that `d.l`/`d.K` did the same, so I should confirm that before relying on it.

`updateRewardState` calls `UnboxedEnums.ordinal(displayState)`. The comments already describe `displayState` as starting at 1, and they map index 0 to the loader and index 1 to the filled texts. So `displayState - 1` gives that index directly. Any other value still falls through the `stateIndex != 1` check and returns without touching the views. Swapping a generic enum helper for a plain subtraction only holds if `displayState` really is a 1-based int everywhere it is assigned, so I need to check the other writers in the class.

The reward text currently uses `PluralStrings.getQuantityText` together with `AlertUtils.formatCount`. The code already picks between `earned_x_period_pro` and `earned_x_period_pro_multiple` based on `earnedCount == 1`, so routing through a quantity helper adds nothing. I'll call `getString` with the chosen resource and pass `AlertUtils.formatFreeProPeriod(earnedCount, this)` as the argument. That way the count is worded as free Pro periods and not as a bare number. I still need to look at whether that formatter exists with that signature and whether both string resources take a single format argument.

For the confetti I'll call `SharingStartedStrategyKt.createConfettiEmitter` with the confetti layout and an explicit `ConfettiTypes.BLUE` array, then `animate()`. This makes the colour visible where the old call passed `null, 31`. The `Function0` still runs through `RunWhenLaidOutKt.runWhenLaidOut`, so the layout is measured before particles start. Bar hiding becomes `HideSystemBarsTask(this)`, and `hideTask.run()` is still called at the end of `onCreate`. The finish button gets a lambda that calls `finish()`, which is probably what the numbered listener did. The imports must follow: `l_2`, `ViewAnimationUtils`, `d`, `UnboxedEnums` and `PluralStrings` go, and the new utilities and enum come in. I also need to confirm `HideSystemBarsTask` behaves like the old task when `run` is called.

Tests should pin down several things. A null, empty or whitespace-only saved value should skip Gson, while valid JSON should parse into `AvoidedReportsList`. With `displayState` at 1 the loader should be visible and both texts INVISIBLE. At 2 the loader should be GONE, both texts VISIBLE, and the singular string used when `earnedCount` is 1, the plural one otherwise. The expiry text should switch between `pro_extended` and `pro_valid_until`. Tapping the finish button should close the activity.